The request-building code in OfflinePlanner treats its app-state object as an opaque type, A2.g_2. It calls a bare a() and reads fields named b and c to get the app name, the application ID and the API key. Anyone reading or maintaining this code cannot tell what these fields mean without tracing them elsewhere. The request bundle should be built against the Firebase app directly, through its named accessors, so the source of the "gmp_app_id", app-name hash and "Goog-Api-Key" values is plain. The bundle contents must stay the same.

The bundle is built for the registration request from stateStore, which is cast three times to A2.g_2. Each time the code calls a() before reading a field. It reads c.applicationId for "gmp_app_id", b for the name that feeds "firebase-app-name-hash", and c.apiKey for "Goog-Api-Key", which is only added when includeApiKey is true. Going by how it is used, a() is probably the "not deleted" guard and b and c are the name and options. I still want to confirm that against FirebaseApp before I rely on it. The same opaque cast shows up in StateHolder, where the persisted-installation file paths come from it, so this is a wider pattern and not a one-off.

My plan is to import com.google.firebase.FirebaseApp and cast to it. Each a() becomes checkNotDeleted(), and I read options.applicationId, name and options.apiKey. I am keeping the guard call before every field read instead of dropping it, because checking before each access is what happens now, and removing it would silently change behaviour for a deleted app. I am also keeping the three separate casts rather than pulling them into one local. That keeps each block self-contained and avoids reordering the checks around the SHA-1 hashing and its "[HASH-ERROR]" fallback.

StateHolder needs the matching treatment. There, a() and a.getFilesDir() become checkNotDeleted() and applicationContext, and e() becomes getPersistenceKey(). I also need to check that nothing else still depends on the A2.g_2 type. A test should build the bundle from a FirebaseApp with known options and name and assert the gmp_app_id value, that the name hash is computed over the app name, and that Goog-Api-Key is present only when includeApiKey is set.